The logic thread's public field holding the `GameTable` is called `gameData`, and that name hides what it is. Callers such as the auto-play thread and the tests read `logicThread.gameData` and then treat it as a table. The wanted outcome is a field name that says it is the game table, matching the other naming cleanups happening at the same time. Behaviour must not change.

`GameLogicThread` creates a `GameTable` from the surface view's activity and keeps it in the public field `gameData`. Several methods pass straight through to that object: `startGame`, `onTouch`, `draw` and `release`, and the `run` loop calls `update()` every `frameDelay` milliseconds while `updating` is true. The type is `GameTable`, so calling it "data" misleads. It also fights with the surrounding cleanup, where `SeatView.mode` becomes `role`, `setHint` becomes `bid`, and the hint helper's `unit`/`game` become `seat`/`table`. I rename the field to `table`. A getter is not worth it, because `AutoPlayThread` and the tests already reach into these public fields directly.

The field is public, so every outside reference has to move with it. That covers the null/paused check and the local variable in `AutoPlayThread`, plus each `logicThread.gameData` in `FreeModeTest` and `MatchModesTest`. I still need to search the rest of the project for stragglers. Nothing in the logic changes, so the existing tests should simply compile and pass while reading `logicThread.table`.